In the video fragment's click handler, the two AlphaAnimation objects have names that say the opposite of what they do. The one named "in" goes from opaque to transparent, and the one named "out" goes from transparent to opaque. Anyone reading the pause and resume branches has to check the constructor arguments to know whether the controller is appearing or disappearing. I want the names to match the visible effect, with behaviour left exactly as it is.

In the onClick handler I build two AlphaAnimation instances, each with a 500 ms duration. alphaIn goes from 1.0f to 0.0f, so it actually fades the controller out. alphaOut goes from 0.0f to 1.0f, so it fades it in. The pause branch runs when the video is playing and its position is below the duration. There, controllerHolder starts alphaOut, which really brings the controller into view while playback pauses and vidListMask fades. The resume path further down starts alphaIn to hide the controller. Each animation gets a listener after it starts. The code works, but the names invert the meaning, and that invites a wrong fix later. Someone could "correct" the constructor values and break the visuals.

I'm renaming them to fadeOut (1→0) and fadeIn (0→1). I could instead swap the constructor arguments and keep the old names, but then I'd also have to swap which animation each branch starts and which gets the listener. That touches behaviour for no gain. A pure rename leaves every alpha value, duration, branch, listener hookup and call to startAnimation unchanged. Every use sits inside this same handler, so renaming the declarations, the startAnimation calls and the setAnimationListener calls covers it. No behavioural test is needed. A quick manual check that pausing still shows the controller and resuming still hides it is enough.